On Android 13 (API 33) and newer targets, the video screen registers its broadcast receiver without saying whether it is exported. On newer platforms this can crash at registration. The screen should work on current Android versions and still behave the same on older devices.

In the setup code of MainPlanStarVideo, a MainReceiver is registered through the plain two-argument registerReceiver. Its filter covers app-internal actions such as "video_detail_comment_click" and "video_detail_comment_reply". When targeting recent SDKs, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag, registration can throw. These actions only come from inside the app, so not exported is the correct choice.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which also needs an import of android.os.Build. ContextCompat.registerReceiver would do the same job, but it depends on the androidx version the project uses, which still needs a look. Other registerReceiver calls elsewhere in the project probably need the same treatment. A test should check on an API 33+ device that the screen opens without an exception and that the comment broadcasts still reach the receiver.